The token response model and its hand-written serializer rely on project-local helpers whose names say nothing about serialization (SleepUiHelpers, ChatContentWriter, Preconditions, UiHelpers2, StructEncoder and similar) rather than the kotlinx.serialization library API. This makes the serializer hard to read and review, and its behaviour only matches the library's where those helpers happen to match. The JWT token response should use the standard kotlinx.serialization types, annotations and exceptions. The wire format must stay the same: "token" is required and "expires_in" is optional and nullable. The other serializable models should be brought in line the same way.

Today the JwtTokenResponse $serializer builds its descriptor with GeneratedDescriptor and returns SleepUiHelpers.EMPTY_SERIALIZERS for type parameters. It wraps the Long serializer with ChatContentWriter.nullable and encodes through a StructEncoder. For unknown indices it calls Preconditions.throwUnknownField and then returns null, and for missing fields it calls UiHelpers2.throwMissingFields. The class carries @SerializableModel, and the serializer carries @SynthesizedSerializer. None of these names tells a reader what contract is meant, and I cannot rely on each of them having the semantics of the kotlinx.serialization function it seems to mirror. The decode path returning null after the unknown-field call is a good example: if that helper ever returns, deserialize hands back null instead of failing.

My plan is to map each helper directly to its library counterpart. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and StructEncoder becomes CompositeEncoder. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrapper from BuiltinSerializersKt.getNullable. Missing fields go through PluginExceptionsKt.throwMissingFieldException. The class annotation becomes @Serializable, and the serializer gets the kotlin.Deprecated HIDDEN marker with the usual "synthesized declaration" message. For the unknown index, I prefer throwing UnknownFieldException in place over calling a helper and keeping the `return null` fallback. That makes the failure explicit and removes the unreachable-but-possible null return. The missing-field branch keeps its `throw null` after the helper call, so construction still stops if the helper returns.

The one spot with a real semantic difference is the encode condition. The current code asks shouldEncodeDefaults(serialDescriptor), a question about the whole structure. The library API is per element: shouldEncodeElementDefault(descriptor, 1). Index 1 is expires_in, and it is the only element guarded this way, so asking about that index is right. A null expiresIn is still written when the format asks for element 1's default, and skipped otherwise. Token at index 0 is always written with encodeStringElement.

I leave the wire contract alone. The descriptor name "ai.today.auth.models.JwtTokenResponse", the element names "token" and "expires_in", their optional flags and their indices 0 and 1 stay as they are. The required-bit check `1 != (seenMask & 1)` stays too. LongSerializer, SerializerWithChildren and ChatNotificationSupport still come from the project package here. I won't touch them in this pass, though whether LongSerializer should also become the library's version needs a look. Removing the old helpers is only safe once nothing else imports them. DiaryEntry, AssignmentReceipt and HealthConnectV1HeartRateRecordDto get the same treatment. The other models that use the old helpers probably need it as well, and I need to search for any remaining imports before deleting anything.

Edge cases to keep in mind. Input carrying only expires_in (seenMask 2) must still fail because the token bit is missing. An absent expires_in must decode to null rather than to a stale value. An explicit JSON null for expires_in must decode to null through the nullable element decode. Any index outside 0 and 1 must now raise UnknownFieldException instead of possibly returning null.

Tests should round-trip a response with and without expiresIn. They should check that a payload without "token" raises MissingFieldException, and that a payload with only "token" decodes with expiresIn null. They should cover encoding with and without encodeDefaults, since the element-level default check is the one behavioural point I am changing on purpose. Running the same cases against the other migrated models would catch an index or mask mismatch there.